Several classes, including the backup importer, call small in-project helpers for things the Kotlin standard library already provides: closing a stream after an error, blank checks, trimming, clamping ints and longs, building lists, sorting, and taking a prefix. This gives two sources for the same behaviour and makes the code harder to follow. The importer's public fields also carry odd `$`-prefixed names, and the accepted backup version is a bare `2`. I want these call sites on the standard library, plainly named fields, and a named version value. Import and paging behaviour must not change.

The importer is one suspend lambda that does three jobs, chosen by a byte. Job 0 deletes a file named by a URI. Job 1 reads and validates a backup into entries. Job 2 launches two `ItemsJob` coroutines. It keeps its job byte and its two captured values in public fields named `$id`, `$source` and `$target`. Inside job 1 it calls `CloseableUtils.closeFinally` when reading the stream fails, `Texts.isBlank` and `Texts.trim` on the JSON and the checksum, `MathUtils.clamp` for season and pending episodes, and `Ranges.clampLong` for timestamps. It also compares the version against a literal `2`. Other classes use the same family of helpers, and also `CollectionHelpers.listOf`, `ListUtils.sortedWith` and `Strings.take`.

The problem is not a wrong result but duplication. Each helper mirrors a standard library function: `CloseableKt.closeFinally`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.take`, `RangesKt.coerceIn`, `CollectionsKt.listOf` and `CollectionsKt.sortedWith`. A reader has to confirm that the local copy behaves the same, and two copies can drift apart. I will call the standard library directly in every file that uses these helpers, so the importer, the page query, the action handler, the sync class and the dialogs all change together.

I could instead fix up the wrappers or keep them as thin delegates. That still leaves a layer that adds nothing. For ints and longs I rely on Java overload resolution. The int calls for season and pending episodes pick the int `coerceIn`. `createdAt` and `updatedAt` are longs with `0L` and `latest` as bounds, so they pick the long overload. I will rename the fields to `id`, `source` and `target`, and use the accepted version through a named constant that must still equal 2. The comment depends on that value, while the "Unsupported backup version (" message shows the version read from the file.

The main edge case is `coerceIn` when the minimum is greater than the maximum, because it throws. I still need to check how `MathUtils.clamp` handled that case. In the importer the bounds are constants, and `latest` is `now + 86400000L`, so it stays above 0 for any sane clock. In the page query `maxPage` is raised to 0 before the page index is clamped. In the action handler the upper bound is `(pages < 1 ? 1 : pages) - 1`, which is never negative. The existing comments describe clamps that must hold exactly: season 0 becomes 1, season 150 becomes 99, pending episodes are capped at 9999 and forced to 0 when completed, and a createdAt of -5 becomes 0. `closeFinally` must still close the stream and then rethrow, so a read failure still becomes a `Failure`.

Anything else that reads the old `$`-prefixed fields has to be found and updated, because the fields are public. Once no callers remain, the old helper methods can probably go. `MathUtils.writeText` is still used, though, so `MathUtils` itself cannot simply be deleted. Which other members of these helper classes are still in use needs a look.

Tests should cover: season 0 and 150 becoming 1 and 99; pending episodes above 9999 being capped and forced to 0 when completed; timestamps below 0 or beyond now plus one day being pulled in; and `updatedAt` defaulting to the clamped `createdAt`. They should also check that a missing version reports "(-1)", that a blank file gives "Backup file is empty.", and that an uppercase checksum with surrounding spaces still passes. For paging, an out-of-range page index should land on the nearest valid page, and zero items should give offset 0.